When a meme is reopened, the app does not return to the image the user was last viewing. The saved "last read" value is the page position, but reopening looks it up as an image id. The app should remember the actual image on the current page and reopen on it.

Right now SaveLastReadTask.run reads activity.pager.getCurrentItem() and writes that number into the meme's last_read column. The comment on it says plainly that this is a pager position. When the meme is opened again, MemeActivity.applyCursor looks last_read up as an image id, so a position gets treated as an id and the wrong image comes up, or no match is found. I'd rather store the image id than change the reader. Positions shift as images are added or refreshed, but an id keeps pointing at the same image.

To get the id I'll take the cursor from activity.pagerAdapter.getCursor(), move it to the current item and wrap it in an Image to call getId(). The cursor may not be loaded yet, or moveToPosition may fail. In either case I return and save nothing, so a stale or bogus value is never written. MemeActivity's imageId field should default to -1, meaning no image was requested and the last read one should be shown. A test should open a meme, move to a later page, let the task run, reopen the meme and check that the pager lands on that same image.